The character-look settings toggle still refers to the old names for the look model and the presets table: the settings-store type is SignRequest, and the map is CharacterPresets.traits. Both have been renamed across the codebase, so this file no longer lines up with them and will probably fail to compile. The toggle needs to work against the current look model and presets map again, with unchanged behaviour. When a trait is tapped, it should still turn on, or turn off if it is already selected.

SettingToggleAction holds a settings store and a setting name and value. When it is invoked, it compares the current trait from CharacterPresets.getTrait with settingValue. It then writes either the value or null through CharacterPresets.setTrait, puts the result into valueState, and clears loadingState. Both mode branches do the same thing. Today the field and the constructor parameter are typed as SignRequest, and each branch reads CharacterPresets.traits into a local it never uses. Related classes such as StringStateSetter now take HeroLook and call HeroLook.copy, so the look model is HeroLook. The presets table on CharacterPresets is probably presetsByCategory now. That is why this file has drifted out of step.

The smallest fix is to retype settingsStore, the constructor parameter and the local from SignRequest to HeroLook, and to point the two unused local reads at CharacterPresets.presetsByCategory. I keep those reads instead of deleting them, because they are harmless and keep the edit narrow. I leave the local variable name signRequest alone. I still need to check that getTrait and setTrait on CharacterPresets now accept HeroLook. I also need to check that every caller that builds SettingToggleAction passes a HeroLook. A test should confirm two things for both mode values: toggling an unset trait sets it to settingValue, and toggling the same value again clears it to null. Each time, loadingState should end up false.